The search-guest screen has no test coverage for a server that cannot be reached. If the connection drops after a client is found, the user may still add a new client type from the row's state menu or open the SMS popup. Any of these could crash the app or empty the result list. Instead, the found client should stay in the list and the app should keep running. SMS templates are also only ever seeded straight through the API in tests, so adding a template through the popup itself is never exercised.

The SMS test currently sets up its two templates, "您好" and "再见", with direct API calls before opening the screen. After that it only checks selecting, sending and deleting. The add button inside the template popup is never used, so nothing here would catch it if it broke. I want to add both templates through the popup. For each message I click the add button on the template popup, take the newest popup's content view, type the message into its edit field and press its send button, then idle. I keep the reference to the template popup and its ListView from before the loop, because the latest popup changes with every add. The existing wait for two adapter entries then shows that both adds went through and that the list refreshed.

For the unreachable server, I add a test that seeds one client, opens the screen, searches for "张" and expands the row, then stops the server. With the server down it opens the state popup, chooses new client, enters "甲" and confirms, then taps the send-message button and idles. The assertion is that the adapter still holds exactly one item. That is, a failed request must not clear or rebuild the results into something empty. The server restart sits in a finally block, so a failure here cannot leave later tests without a backend.

The shared test base now installs an RxJava error handler that records crashes. Errors that would otherwise go undelivered are probably checked after each test, so this new test also catches a stream that has no error path. I should still confirm how that teardown reports them. Whether the screen shows a message on failure is left open. Here I only fix that the list keeps its contents and the app does not crash.